The service-order and team-survey tests extend a shared base test class, yet to press a button by its visible label they call a tapping helper that lives in a separate device test class. Every such test now depends on another test class for one of its most common actions, and the calls read differently from the base-class helpers around them (start, answer, toast, settle). Pressing a labelled control should be available directly from the shared base so these tests stand on their own, read consistently, and keep asserting exactly the same toasts and stored records as today.

Today the publish-need, create-planting-work and team tests press buttons such as "发布订单", "农事类型", "地块", "作业队", "确认修改", "创建团队", "分配地块" and "确认分配" through DeviceTest.tap(activity, label). Most of what else they do comes from the FmsTest base: start to launch a screen, answer to feed an activity result back by request code such as 101 or 102, toast to read the last message, settle to let the fake server respond, and signIn. The label-tapping helper is the odd one out. These Robolectric-style tests end up tied to a class that is probably meant for another purpose, and the calls read inconsistently.

I want a label-based click on FmsTest itself, taking the same two arguments, the activity and the visible text. Each DeviceTest.tap call then becomes click with no other change to the test bodies. I could keep calling into DeviceTest, or write findViewById(...).performClick() by hand as these tests already do for the farmer selector and action_right. The by-id form only works where a stable id is handy, though, and it hides what the user actually presses. Labels are what the assertions and comments talk about, so keeping a label-based helper, just in the right place, is the smaller and clearer change.

The key requirement is that behaviour stays the same. These tests rely on exact ordering: a press of "发布订单" with nothing selected has to yield "请选择农事类型", then "请选择地块", "请选择预约日期" and "请选择结算次数" in turn, with the serviceOrders count unchanged until the last press. The create-planting-work flow expects "请输入每亩单价" before "订单发布成功", and "请先指定大户" when 地块 is pressed before any farmer is chosen. So the new helper has to find the view the same way the old one did, with the same text matching and the same choice when a label could match more than one view, and it has to click it synchronously so toast() right after sees the result. The "作业队" press is followed by reading getNextStartedActivityForResult, so the click must start the activity at once and not defer it. Edit mode matters too: the same activity shows "确认修改" when started with an orderId, so matching on visible text, not on a fixed id, is what makes that case work.

One more edge case: when no view carries the label, the helper should fail loudly and not silently do nothing. Otherwise a renamed button would turn a validation test into a vacuous pass, since the order count assertions would still hold.

Beyond these two test classes, other tests probably call DeviceTest.tap as well and should move over the same way. Whether DeviceTest.tap itself stays still needs a look. If device tests use it, it stays. If FmsTest can share one implementation with it rather than duplicate the lookup, that is better, as long as FmsTest does not end up importing from DeviceTest again, which would defeat the point.

As for verification, the existing assertions already pin the behaviour down: the sequence of validation toasts, the unchanged order and team counts before valid input, the stored price of "70" and "65" after editing, the empty begin and end dates passed to the team picker, the created team name and RESULT_OK, and "请先选择要分配的人员" when allocating without a member. If all of these hold unchanged after the switch, the helper is equivalent. A small direct check that click throws on a missing label would cover the failure path.